The platform magnifier's builder path converts dp values through opaque calls on the density object (o1, N0). It also turns the packed size into pixel dimensions with helpers whose rounding behaviour is unclear. The conversions should read plainly as dp→size and dp→px. Width and height should be rounded to the nearest integer before the size is set, so the magnifier's dimensions are predictable.

When use_simple is false, the code asks baseline for the size via o1(size_dp), and for the corner radius and elevation via N0. It then calls builder.setSize only when the packed size differs from the 9205357640488583168L sentinel, which I take to mean "unspecified". Width and height pass through SizeConverter.toInt on PackedSize.width and PackedSize.height. Those names say nothing about the units involved or how fractions are treated, so a reader can't tell whether 99.6px becomes 99 or 100. I plan to route the dp conversions through a helper that takes the Density and names the operation (toSize, toPx). I'll use kotlin.math's roundToInt on the float width and height so rounding is explicitly to the nearest integer.

The sentinel check and the NaN guard on corner_radius_px must stay as they are, since an unspecified size or radius still has to leave the builder defaults alone. The new helpers and SizeMath live in other files, so those files need to exist and agree with these signatures. A test should check that a fractional pixel size is rounded to the nearest integer, that the sentinel size skips setSize, and that a NaN radius skips setCornerRadius.